The game canvas class is hard to read. Its pointer handlers take parameters named n and n2, copy the scaled values into throwaway locals n3 and n4, and then pass those on. The frame loop keeps its timing value in a variable called l. The constructor sets the engine mode through an instance field reference (engineHost.engineMode) even though the member is static. I want the class cleaned up so that names say what they hold and static members are reached through their class. Behaviour must stay exactly the same.

Today each of pointerDragged, pointerPressed and pointerReleased takes two ints called n and n2. Each divides them by layoutState into locals n3 and n4 and forwards those to the matching engine method. The locals add nothing, and the names hide that these are screen coordinates. I will rename the parameters to x and y and pass x / layoutState and y / layoutState straight to the engine. The division and its order stay as they are, so the existing comment still holds: with layoutState at 1 the coordinates pass through unchanged, and a zero would still throw ArithmeticException. I keep that comment attached to pointerDragged.

In run, the long l holds the start time and then the time the update took. I will rename it to time. The sleep expression keeps its logic: when time is below Timing.FRAME_MS it sleeps FRAME_MS minus time, and otherwise it sleeps 1 ms. The constructor writes engineMode through engineHost, which reads as instance state even though the member is static. Writing EngineHost.engineMode makes the static access explicit and probably removes a compiler warning. An alternative is to keep the field reference and suppress the warning, but that leaves the misleading form in place.

This is part of a wider naming pass. Another class's loop is also getting i, i1 and ill renamed to now, i and effect. None of this should change the engine calls or the timing. No new test is needed beyond what exists. If anything is checked, it should be that a press at (120, 80) with layoutState 1 reaches the engine as (120, 80), and that the sleep still tops up to FRAME_MS, with a floor of 1 ms.